The gallery tests have no way to tick pictures in a picture grid, and no compact way to check which pictures a grid lists and which are ticked. Upcoming gallery tests, such as hiding ticked pictures into the vault, need both of these so their assertions stay short and readable.

The test harness AppHarness already has tap for list items, which calls performItemClick and then idle. Ticking in the picture grid probably does not work that way: the tick seems to hang off a click on the thumbnail image inside each cell, not off an item click on the grid. So I want a tick helper that takes a GridView and any number of positions. For each position it builds the cell through the adapter's getView, finds imageViewThumb and performs a click on it. It calls idle once at the end. Building the cell through getView, rather than calling getChildAt, avoids depending on which children the grid has actually laid out under Robolectric. It probably relies on the adapter wiring the click listener in getView; that still needs a look.

For checks, I want a shown helper that returns one string. It walks the adapter's items as ZRPicIf and writes each file name from getPath, with "+" after the name when isCheck is true. The result is trimmed, so an assertion like "a.jpg+ b.jpg c.jpg" reads at a glance. File has to be imported in this file if it is not already. A test should tick positions, check shown, then tick one again to confirm that a second click unticks it.